The parcelable value classes call the shared equality and hashing helpers through a class named `Equality`. The helper is now meant to be referred to as `unnamed.ObjectUtils`. Every caller, including `ViewTransactionRequest`, should use that name so the project builds and stays consistent.

`ViewTransactionRequest` imports `unnamed.Equality`. Its `equals` first checks `instanceof`, so null falls through to false, and then compares fields `a`, `b` and `c` with `Equality.equal`, joined by `&&`. Its `hashCode` returns `Equality.hash(a, b, c)`. The helper is being referred to as `ObjectUtils` across the codebase, and the same swap is happening in `ViewCardRequest`, `ValuablesConfig`, `AddItemsConfig`, the user-created pass classes and others. So this class has to move too, or it keeps depending on the old name.

I only change the import and the qualifier on each call. The comparison order, the short-circuiting and the null handling stay as they are. Some caller, `NearbyPresenceDiscoveryRequestAttribution`, uses a `hashCode` method on the helper, so the renamed class probably keeps the same method set. I still need to confirm that `equal` and `hash` exist there with the same behaviour. I also need to search the other callers that still mention `Equality`. A test should check that two requests with equal `a`, `b` and `c` are equal and share a hash code. It should also check that a change to any one field breaks equality, and that null and other types compare false.